The long block of widget and state field declarations near the top of ElementScreen has almost no comments. Labels, text inputs, buttons, combos and view forms run together, and nothing says what the generic `object` field holds. New maintainers have to read the whole screen to learn this. The block should carry short grouping and purpose comments, in the same style being added to the sibling outbound and workflow screens, so it is easier to scan. Behaviour must not change.

The class declares its state as a run of fields: `object`, `loop`, two raw ArrayLists of inbound record models, and then comma-separated groups of Label, Text, Button, Combo and CustomCombo1 widgets. After those come the ViewForms `loopTypeViewForm`, `fieldTypeViewForm`, `elementTopViewForm` and `elementBottomViewForm`. None of this says what each group is for. `object` is typed only as Object, so a reader cannot tell what it may hold without tracing where it is assigned.

I plan to add only comments: one above `object` and short section markers above the Label group, the Text/Button inputs, the Combo group and the loop and field-type ViewForms. I am keeping the declarations as they are rather than splitting the multi-name lines or giving `object` a narrower type. The other screens in this pass, FieldScreen, TrackingReportScreen and VariableCollectionScreen, keep their declarations too, and a type change would mean checking every cast and assignment in the class. For the note on `object`, I believe it holds the selected tree item's data, which is a Loop or a Field. I still need to confirm that against the places that assign it, because a wrong comment is worse than none. I also need to make sure the section headings I reuse actually fit the fields beneath them, and that indentation stays consistent where the file mixes tabs and spaces around `fieldTypeViewForm`.

Since only comments change, no new test is needed. The class should compile, and the screen should behave exactly as before when a loop or a field element is selected.